The title bar in ComposeNavigator only accepts a string resource ID for its title. Some screens need a title that is already a plain String, for example one built at runtime, and the shared Java helper in l_2 has to draw that same bar with a String title. The title bar should accept a plain string as well, while keeping the same back button and look.

Today TitleBar takes `titleRes`, resolves it with `stringResource` inside the `TopAppBar` title slot, and tags the Text when `titleTestTag` is non-null. The back button carries the tag "button_back". Callers that already hold a String have no way in. I'll add a second TitleBar overload that takes `title: String` and holds the actual `TopAppBar` body. The resource version then only resolves its string and forwards to it, so both paths share one implementation and cannot drift apart. This is better than making the resource parameter nullable or adding an optional string next to it, which would let callers pass both or neither. The `@OptIn(ExperimentalMaterial3Api::class)` annotation moves to the overload that calls `TopAppBar`. The resource one no longer needs it.

The Java helper `l_2.c` calls the String overload with its composer, but passes 0 for the changed and defaults arguments. It passes null for the test tag and actions, and falls back to `Modifier.Companion` when the defaults bit is set or the modifier is null. Since `@JvmStatic` is kept on both overloads, I should check that their JVM signatures stay distinct. A test should show that the String title renders as given, that the resource title still resolves, and that both back buttons call `onBack`.